The inner text-watcher class in SendHostSettingActivity is misspelled as "TextChangeLisnter", and RecvHostSettingActivity has the same typo. The name should be spelled correctly in both activities so the code is easier to read and search, and the two stay consistent.

In SendHostSettingActivity, onCreate assigns textWatcher a new TextChangeLisnter, which is a private inner class implementing TextWatcher. Its callbacks, such as afterTextChanged, react to edits in fields like mEditName, mEditPassword and mEditHost. The only problem is the misspelled class name. Nothing about its behaviour is wrong. Because the class is private, the name matters only inside this file: the declaration and the one constructor call in onCreate. I will rename both to TextChangeListener and leave the method bodies alone.

RecvHostSettingActivity has its own private class with the same misspelling, created the same way in its onCreate. I will rename it in the same pass so the two activities match. I am keeping two separate inner classes rather than pulling out a shared one, because their bodies probably differ and merging them would be more than a rename. I should still search the project for any other occurrence of the typo. No test can observe a private class name, so a successful compile is the real check.